On the first app open, the splash screen opens the language picker by a class-name string, so the compiler cannot check that the target exists. The language screen now lives in the settings package as a real class. The splash should open it directly, with the same first-open behaviour as before, so a rename or move fails at compile time instead of at launch.

Today SplashActivity keeps a LANGUAGE_ACTIVITY string constant and builds the first-open intent with setClassName. When pref.isFirstOpenApp() is true, it first calls pref.setCountShowLanguage(this) and then returns that intent. The same string-based pattern serves the onboarding and IAP screens. It works only while the manifest entry and the string agree. Now that LanguageActivity is a real class in com.solvidex.meldevio.setting, I can import it and use new Intent(this, LanguageActivity.class), then drop the constant. I leave ONBOARD_FULL_ACTIVITY and IAP_FROM_SPLASH_ACTIVITY as strings for now. They are probably not yet available as classes to reference, and touching them goes beyond this task.

The branch order and the setCountShowLanguage call stay the same. Only the way the intent is built changes. LanguageActivity still needs a manifest declaration, which I should check. A test should pin down that on a first open the splash's next intent resolves to LanguageActivity's component. It should also check that LanguageActivity hides its back button when isFirstOpenApp is true.